Some names and comments around syncing a customer's email subscription no longer match what the code does. A comment names the wrong reactive operator, and a constructor parameter has a meaningless one-letter name. Readers may misread when preferences get written and what the flag means. Code and comments should say the same thing.

In `syncCustomer`, the comment says `doOnNext` stores the raw response before the mapper runs. The call from `updateCustomerInfo` probably returns a `Single`, where the side-effect hook is `doOnSuccess`. I still need to confirm that the chain really uses that hook before I correct the comment. Its point, that prefs are updated even if mapping fails, stays the same.

`EmailSubscriptionUpdater` takes a `Boolean?` called `b`, but the comment inside `accept` already calls it `isSubscribed`. Renaming the parameter makes the comment, the field and the assignment to `c_isEmailSubscribed` agree, and it changes no behaviour. The risk is Kotlin callers that use a named argument `b = ...`. I'll search for those, and for any reflective or Java use of the `getB()` property accessor, and update them too. The same clean-up of misleading names runs through nearby prompt, facade and wishlist code. A test would check that `accept` writes the given value into `c_isEmailSubscribed` and still calls `syncCustomer`.